The response callbacks that parse user data repeat the same null guard before every parse, and the dialog code spells out local variable types and imports it does not need. Tidy this so each callback reads simply while every user-visible message and outcome stays exactly the same.

In OrderConfirmDialog the answer callback checks for a null response before calling AdmUser.objectFromData. It then shows "请求失败" when user is null and the server message otherwise. The same ternary guard appears in several other callbacks. Dropping it is only safe if objectFromData itself returns null for null input instead of throwing, and I still need to check that before relying on it. If it holds, the guard does nothing and the message logic stays the same.

The constructor also declares root as a LinearLayout only to pass it back into Ui helpers. Using var lets me drop the android.widget.LinearLayout import. That requires the project to compile at Java 10 or later, as the sibling dialogs assume. Writing balance without this. is purely cosmetic. A test should confirm that a null response still shows "请求失败" and that a valid JSON response shows the message from getMsg().